Many callables and lambdas return their "done" value through an unclear alias, `rc.l_2.a`, instead of Kotlin's standard unit value. That makes it hard to see what they return. The unit result should be referenced directly and consistently across the codebase, with behaviour unchanged.

In TaskCallable, both `writeInTransaction()` and `call()` begin by setting a local `kotlin.Unit unit` to `l_2.a`, imported from `rc`. The local's declared type already says this is the unit value, and other classes such as BookmarkUpdater, CallbackAction and StatusCollector return `rc.l_2.a` the same way. The alias adds an indirection a reader has to resolve, and it ties these classes to `rc` for nothing but the unit value. Since it is assigned to a `kotlin.Unit` variable, it is probably just the singleton. Before I swap it for `kotlin.Unit.INSTANCE` everywhere, I need to confirm that `rc.l_2.a` is exactly that instance.

I'll use `kotlin.Unit.INSTANCE` at each site. Some call sites declare the local as `Object`, and I'll tighten those to `kotlin.Unit` where it is assigned. In this file the `rc.l_2` import then goes unused, so I remove it. The other users of the alias need the same replacement, and I should check whether anything else still depends on `rc.l_2`. Tests should pin down that every kind branch still returns the same unit value as before.